The special-subject detail screen no longer fits the shared calendar and life-feed code it depends on. That code is moving to a consolidated set of utility helpers, model fields and card views, and other screens such as the related-read list, the life feed adapter and the life details page are being moved over with it. This screen still uses the retired names, so it will not build once they are gone. Bring it in line with the rest of the app so it compiles again. It must look and behave exactly as it does today: same layout sizes, empty states, toasts, head items, list items and event filtering.

This activity is written against helper names that the shared code is dropping. It calls setupRootLayout on the root RelativeLayout and CalendarUtils.applyButtonStyle on the no-data button. It uses CalendarUtils.dip2px in three places: the head no-data height, the divider margins in bindHeadItems, and the offset in adjustListHeight. It shows failures through CalendarUtils.showToastMessage. On the model side it calls LifeItemBean.parseJson, sets LifeItem.viewType, and reads FeedSourceBean.tag in onEvent. It also builds head rows from four separate card classes: LifeImageCardHolder, LifeBannerCardHolder, AdItemView and LifeLinkHolder. The sibling files are already moving from dip2px to dipToPx, from AdItemView and LifeLinkHolder to LifeAdItemView, and from the image and banner holders to CardItemView, so this screen has to follow.

I am treating this as a pure rename. Each call keeps its arguments. The root view becomes setupRootView, and the button style becomes setRoundBackground(tv_nodata_btn, 4). Pixel conversion becomes dipToPx with the same dp values of 130, 15 and 48, and the toast becomes showToast with the same load_failed string. On the models, both parse loops call parse. The item-type switch writes to LifeItem.type, and onEvent compares FeedSourceBean.key with pageTag. The itemType-to-type mapping stays as it is in both the head loop and the list loop: 100 and 112 to 11, 101 to 7, 102 to 8, 111 to 6, 114 to 17, 115 to 15, 116 to 10, and everything else skipped. bindHeadItems switches on LifeMonthHelper.adjustMonth(item.type) instead of viewType.

I could add small local wrappers that keep the old names and forward to the new helpers. That would only spread the duplication the rest of the codebase is removing, and the other screens call the new names directly, so I will do the same here.

The card swap needs the most care. In bindHeadItems, case 6 already builds CardItemView(activity, 0). Cases 7 and 8 will build CardItemView(activity), and cases 9 and 10 will build LifeAdItemView(activity). Each of these objects then gets setPageTag, bindItem(bean, i, 25) and showAdInfo with the "-2.(i+1)" position string and the trace object. I still need to confirm that CardItemView and LifeAdItemView have single-argument constructors and expose those three methods with matching signatures, because the sibling files mostly use the two-argument constructors. I also need to check that the default variant each one picks looks the same as the old holders did in this head list. Case 10 is the riskiest: a link row now goes through the ad item view, so I want to see that its default style still renders a link and not an ad layout.

The rest of the file stays as it is: refresh handling, the page rollback on failure, the empty-state branches and the divider insertion. The field renames do not change what they carry, so the existing behaviour carries over. Page 1 replaces detail and headItems, and a missing "detail" keeps the old value. Events whose key is not pageTag return early, and the position > -1 check is untouched. One edge case is a null key on an incoming FeedSourceBean. That would throw at key.equals exactly as it did at tag.equals, so the behaviour does not change, but I will keep it in mind.

For verification, the file has to compile against the renamed APIs, and a search should find no remaining uses of the old names across the project. A test should check that the head no-data height is still screenHeight minus the image height, the 130 dp conversion and the status bar height. It should render a head list containing items of type 101, 102, 111 and 116 and confirm each row appears with its divider. It should confirm that an event with a different key is ignored, and that a failed page load with items already showing gives the toast and keeps the list visible.